Three of the Digital PV tests in LoanProcessingJobsTest start with the same six lines. Each logs in, fixes the position at 27.57, 80.68, and clicks Digital PV, CML, 5534 and Digital PV to reach Asha Gupta's SBL PV form. This copied setup hides what each test actually checks, and any change to the navigation has to be made in three places. I want these tests to reach the form through one shared, documented step. Their assertions and behaviour must stay exactly as they are, so the tests read clearly and stay easy to maintain.

Three tests repeat the same opening verbatim: digitalPvSblFormSubmitSendsThePv, digitalPvRentedResidenceForcesTheRejectWithItsReason and digitalPvSblTickedIncomeSourceShowsItsFieldsAtZeroAndSpokenToOffersYesNo. Each calls logIn(DATA, EXAMPLE), then app.location(27.57, 80.68), then asserts clicks on "Digital PV", "CML", "5534" and "Digital PV" again. Only after that does each test do its own work, such as checking that the current activity is SBL_PV_Activity, typing remarks, or choosing "Rented". The duplication is plain copy-paste. I'm doing the same thing in BranchJobsTest, where the Cash in Hand Certificate navigation repeats, so the two test classes stay consistent.

I'll pull the sequence into a private helper, openSblPv, with a short doc comment saying it logs in with a position fix and opens loan 5534's CML SBL PV form for Asha Gupta. It declares throws Exception because logIn is called with that in the existing tests. The three test bodies will start with a call to it. Keeping it a plain private method matches the style of the existing helpers in the class. A @Before setup would be wrong, because other tests in the class, such as reHvAndRePvAreRefusedOutsideBranch10000, navigate differently. The location call has to stay before the first click, in the same order as now, because the PV flow probably depends on having a position fix.

The helper keeps the assertTrue around every click. That way a navigation failure still fails at the step that broke rather than later in a confusing assertion. The follow-up assertEquals on SBL_PV_Activity stays in the tests that already have it, and I won't add it to the rented-residence test, so behaviour is unchanged. Nothing else in the file needs to change. The proof is simply that all three tests still pass with the same assertions.